Two comments in DataPeer refer to data events by raw numbers ("event type 2", "14", "22"). A reader cannot tell which event is meant without looking up the numeric values. The comments should name the symbolic DataEvent constants, so they read clearly and stay correct if the numbers are ever reassigned.

At present, the comment in updateResultSet says event type 2 follows a re-run of the text query and event type 14 follows a refresh. Near updateDataListeners, another comment says event type 22 carries the dimension info for a rerooted dimension. The code right below that second comment already uses DataEvent.DATA_REROOT_DIM, so the comment and the code describe the same event in two different ways. I'll reword both comments to use the constant names DATA_QUERY_CHANGE, DATA_REFRESH and DATA_REROOT_DIM.

I still need to check in DataEvent that those constants exist and that their values really are 2, 14 and 22. Otherwise the new comments would be wrong in a different way. The reroot comment gets longer, so I'll wrap it over two lines. This only touches comments, and behaviour does not change. No test is needed beyond confirming that the file still compiles.